The main screen and the search screen misbehave in two situations. When the system answers the start-up permission request with empty lists, which happens when the request is interrupted, the app should simply ignore that answer and stay open, neither crashing nor closing. On the search screen, fast typing should leave only the results for the latest text on the list. An older reply that arrives late must not replace them. Typing should also not start a fresh set of network threads for every change of text. Both fixes need tests that lock them in.

The current main screen test feeds `onRequestPermissionsResult` two answers for request code 200. The first is four granted results, after which the recordings folder exists and the activity stays open. The second is a denial, after which the activity finishes. It never tries an empty answer. Android sends empty permission and result arrays when the request is cancelled. The handler probably reads the first result without checking the length, or counts an empty array as a denial. Either way the user could lose the app for no reason. I want the handler to return early when there is nothing in the arrays. The test calls it first with zero-length arrays and asserts `isFinishing()` is still false, then goes on with the existing grant and denial checks.

The search test types "zzz", waits for the "no station" text, then types "Rock" and waits for 3 rows. The search probably starts a request on every text change and fills the list from whichever reply comes in, with nothing tying a reply to the text that asked for it. I don't want to debounce on a timer, which only narrows the window. I want each reply checked against the current query and dropped if it is out of date. Cancelling the earlier request on the shared queue when new text arrives would also help. The test types "Pop", sleeps 500 ms so the Pop reply has landed, then types "Rock". It idles the main looper and asserts the list does not show 14 rows, because Pop has 14 stations, as the browse test states. Only then does it wait for the 3 Rock rows.

A second symptom points the same way. Every keystroke probably builds a new Volley request queue, and each queue starts its own `CacheDispatcher` thread that nobody stops. The search should share one queue, probably an app-wide one. To pin this down, a helper counts live threads that are instances of `CacheDispatcher`, taken once before the activity is built and again after the Rock rows appear. The difference may be at most 1. I use a difference rather than an exact total, because other tests in the same process may already have queues running. I import `Looper` for the idle call, `CacheDispatcher` for the count, and `assertNotEquals`.

The rest of the search test stays as it is: the "no station" view is gone and tapping the first row plays a Rock station. The tests get names that say what they now cover. Other tests are changing around the same screens, for the phone-permission listener and for reloading after pause and resume. The search fix should still be checked against them, in case they depend on the same request queue.